Many Groupie item classes import com.xwray.groupie.Item under the alias DiffItem and use that alias in their isSameAs and hasSameContentAs overrides. The alias hides which library type is meant and makes the code inconsistent to read. Refer to Item by its real name throughout.

ChannelPagerItem extends the databinding BindableItem, which it imports as BindingItem. It also imports com.xwray.groupie.Item as DiffItem, and that alias appears in the parameter types of isSameAs and hasSameContentAs. The alias adds nothing. Nothing else in the file's visible imports uses the name Item, so plain Item does not clash. I am changing only the import and the two parameter types. The comparison logic stays as it is: identity is still list size, and content equality is still list equality. I leave the BindingItem alias alone for now, because renaming it is a separate change.

The same DiffItem alias appears in SelectItem, TaskListItem, TodoGroupItem, ToolItem, WorkerPendingItem, FailReasonItem, PendingHeaderItem, LanraTiaItem and PostInfoItem. Those files get the same treatment. Other files probably use it too, so I should search the project for "as DiffItem". This is a pure rename with no change in behaviour, so a clean compile is what needs to be confirmed. New tests are not needed.